When a caller reads from the AEAD decrypting stream with a buffer smaller than the amount of plaintext a single update produces, the extra decrypted bytes are not kept. They get written over the start of the caller's buffer instead, so data is corrupted or silently lost. Every decrypted byte should reach the caller, in order, across as many reads as needed, whatever buffer size the caller uses.

Right now, in the update path of read, I copy up to len bytes of decrypted into b at off. Any remainder is copied into b starting at index 0, not off. That overwrites bytes I just handed back, or earlier caller data, and the remainder is never returned. There is already a leftover/leftoverOffset path at the top of read, but it assumes leftover only ever holds the final bytes of the stream. Once it drains, it sets hasMore to false unconditionally. So I can't just route update overflow into leftover. The stream would end early after the first overflow. I'll store the overflow in a fresh leftover array, and add a sourceDone flag that is set when source.read returns -1. Draining leftover then ends the stream only if sourceDone is true. Otherwise it clears leftover and leftoverOffset so the next call goes back to reading the source.

A test should decrypt a multi-block ciphertext by reading one byte, or a few bytes, at a time, with a nonzero off. It should check that the output equals the plaintext and that the stream ends exactly once. It should also cover the path where finishDecryption's output overflows, and it should confirm the authentication-failure behaviour still ends the stream.